The OTP verification observer for the forgot-mPIN flow still uses the project's own dispatcher, dispatcher-holder and consumer types. The rest of the app is moving to the standard kotlinx.coroutines and RxJava types, so this observer no longer matches its siblings. It may not link against the same types either. The observer should use the library dispatcher types and the RxJava Consumer interface. The resend and verify flows must keep working as they do now: resend restarts the timer and sends the request in the background, and verify runs off the main thread.

OtpVerifyObserver implements Observer and a Consumer that comes from a local functions package. It imports CoroutineDispatcher and MainDispatcher from a local coroutines package and IoDispatcher from a dispatch package. In the resend branch it restarts countDownTimer and increments fragment3.remainingSeconds. It then reads MainDispatcher.INSTANCE into an unused local and launches ResendOtpCoroutine through CoroutineBuilders.launch on a scope built from IoDispatcher.INSTANCE. In the verify branch, when isResendEnabled is false, it does the same kind of read and calls CoroutineBuilders.startCoroutine with VerifyOtpCoroutine on the IO scope. Otherwise it builds the Pair arguments for navigating to the mPIN reset.

The problem is type identity, not behaviour. Other observers such as NewUserRegisterObserver, SetPasswordCallback and AddBeneficiaryObserver now import kotlinx.coroutines.Dispatchers, CoroutineDispatcher and io.reactivex.functions.Consumer. This class has to follow, or it will implement a different Consumer interface than the code that subscribes it expects.

I'll change only the imports and the referenced symbols. CoroutineDispatcher becomes kotlinx.coroutines.CoroutineDispatcher. MainDispatcher.INSTANCE becomes Dispatchers.INSTANCE. IoDispatcher.INSTANCE becomes DefaultIoScheduler.INSTANCE from kotlinx.coroutines.scheduling, which keeps the launches on the IO pool. Consumer becomes the RxJava one. CoroutineBuilders stays as it is, and the existing kotlin imports (Pair, Intrinsics, StringsKt) are already library types.

I could route the IO scope through Dispatchers instead, but pointing at the IO scheduler object directly keeps the launch call the same shape. Two things still need a look. First, whether assigning Dispatchers.INSTANCE to a CoroutineDispatcher type-checks, since the local is unused and only forces class initialisation. Second, whether the internal DefaultIoScheduler is reachable from this module.

Tests should show three things. A resend tap still restarts the timer, bumps remainingSeconds and launches the resend work off the main thread. Verify still launches VerifyOtpCoroutine when resend is disabled. The observer can still be passed wherever an RxJava Consumer is expected.